The login callback used after a user-info login has fallen behind the rest of the login code. Other login callbacks now use the shared request callback base class and the event logger's named logging method, but this one still relies on the old base class, an unnamed logger method, the view's activity accessor and the old router call. The login module needs to build again, with this callback behaving as before: logging the login event, opening settings where it does today, and sending the user home or to the pre-page screen.

Today this callback extends the RequestCallback from app.network and logs "Y0001" with a LogLoginBean through ActionLogger's method named `a`. On error code "50017", and on a successful response whose UserInfoBean is null or whose user id fails the g0_2.c check, it calls presenter.openSettings(). With a valid user id it reads isOpenPrePageOne from the stored login bean. If that flag is false, it sets the "key_is_check_query_service" cache flag and calls AppNavigator.navigateToHome. If it is true, it calls Router.navigateSimple for "/mine/activity/OpenPrePageActivity" with "right_in". Both navigation calls get their Activity from presenter.getView().getActivity().

The sibling callbacks are moving to request.RequestCallback and ActionLogger.logEvent, so this one has to follow. I'll swap the import and rename the logger calls while keeping the same event id and bean contents. The view probably no longer offers getActivity(). The view is the login screen, which is itself an Activity, so I'll cast presenter.getView() to Activity instead of putting an accessor back on the view contract. The risk is a ClassCastException if some other non-Activity class ever implements this view. That needs a look across the project, because the cast only holds while every implementation is an Activity. I'll use Router.navigateCallback with the same path, null extras and animation, and I still need to confirm it routes the same way navigateSimple did.

A test should cover four cases. Code "50017" logs the event and opens settings. A null bean or a rejected user id opens settings. A valid id with the flag false sets the cache flag and navigates home. A valid id with the flag true routes to OpenPrePageActivity.